DeferredUi and its neighbours in the UI and playback code refer to callbacks and helpers through opaque names like a_2 and f_2.a. Nobody can tell what they are without chasing imports. The code should use the standard Kotlin runtime types directly so it reads clearly and is easier to maintain.

DeferredUi holds two zero-argument callbacks, apply and discard, typed as a_2 from h1. Its equals compares them with f_2.a from i1. Elsewhere a_2 is implemented by classes whose single method b() returns an Object, and f_2.a is used wherever an equality check on possibly-null values is needed. So a_2 plays the role of Kotlin's Function0, and f_2.a plays the role of Intrinsics.areEqual. I retype both fields and the constructor parameters to Function0, and switch equals to Intrinsics.areEqual. The behaviour of the class itself stays the same.

This can't be done in one file. Every implementer of a_2 has to move to Function0 and rename b() to invoke() in the same change, including LoadCategoryTask, SpeedSelectionAction and SearchInputAction. So do the call sites in PlaybackController, or DeferredUi's users won't compile. Whatever later calls apply or discard probably still needs a look, so it invokes rather than calls b(). A test should check that equals and hashCode still treat two DeferredUi instances with the same callbacks as equal, and different ones as unequal.